The house-cleaning screen carries some sloppy names. The method that refreshes the tick icon on the man/woman radio buttons is misspelled as setSexBackgrounf. The price calculation holds its rates in variables prefixed "man" even though they take the female rates when the woman option is picked. This is a pure readability cleanup: rename these to correct, neutral names so the code says what it does. No behaviour change: the price shown and the radio backgrounds must stay exactly as they are today.

In this activity, both radio listeners, for woman and for man, call setSexBackgrounf. That method sets the tick drawable on whichever button is checked and a transparent drawable on the other. The typo is only a name problem, but it makes searching harder. The price method reads two values from shared preferences: the four-hour base price and the extra-hour rate. Each is a ternary on radioMan.isChecked() that picks the male or female key. Yet the locals are named manHoursPrice and manExtraHourPrice. That wrongly suggests the male rate is always used. I'll rename them fourHoursPrice and extraHourPrice, since the base price covers the first four hours per the existing comment. I'll rename the method to setSexBackground at its declaration and both call sites.

I'm keeping the logic untouched on purpose. There is still the zero-check that hides textPrice when either rate is 0. Also, subtracting 4 from hours, computing base plus hours times the extra rate, and showing the result only when totalPrice > 0 all stay as they are. The same naming cleanup is going through other files too: SelectPersonActivity gets VeriifyChecks fixed and its locals tidied. It also refers to Helper.orderTypeSofaCleaning, so the Helper constant likely needs the same rename, and I'll check that everything compiles together.

Since the method is private and the variables are locals, nothing outside this class should reference the old names. A quick search is still worthwhile to catch any leftover references. A test, if added, should pin that male and female selections still yield the same totals as before for, say, four and six hours. It should also check that a missing rate still hides the price view.